The file-handling class takes the target directory as a parameter named `STORAGE_PATH` in nearly every method. That is written like a constant, but it is an ordinary argument that changes from call to call. Anyone reading a method body can easily mistake it for a fixed, class-wide storage location, or confuse it with a real constant of the same name if one exists elsewhere. I want these directory parameters to read as normal per-call values and follow Java naming conventions. Behaviour must not change: files should be created, read, listed, cleared and deleted exactly as they are now.

Right now most public methods here take the directory as a parameter named `STORAGE_PATH`. That covers getFileContent, writIntoFile, createFile, filesList, deleteFiles, countLinesInFile, clearFiles, clearOneFile and getColumn, and the private redFromFile takes it too. Most bodies build `new File(STORAGE_PATH)` for the folder, or concatenate `STORAGE_PATH + "/" + filename` for the file. Nothing in the class treats the value as fixed. It comes in from the caller on every invocation and is only read, never assigned.

The problem is readability, not logic. In Java an all-caps underscore name signals a `static final` constant. A reader who sees `STORAGE_PATH + "/" + filename` inside createFile will naturally assume it refers to a single app-wide storage directory rather than the argument. The project probably defines a real constant with that name somewhere, perhaps where these methods are called. If so, the parameter name also hides the question of which one is meant. Renaming the parameter to a plain lower-case `path` makes each method's contract obvious: the caller decides the directory.

I'm doing a straight rename instead of the larger refactor the code seems to invite, such as storing the directory as a field set in the constructor the way `separator` is. That would change the API and force every call site to change. It would also make the class stateful in yet another way, and it already keeps `folder`, `file` and `fileWriter` as fields that get nulled out after use. A rename keeps the scope tight and reviewable.

I'll keep the existing concatenation style with the literal `"/"`, including the slightly different spacing in clearFiles and clearOneFile, so the strings produced stay identical. I'll also keep the `.txt` suffix that createFile adds and the typo'd method names like `redFromFile` and `writIntoFile`. Renaming methods would break callers, so it belongs to a separate change. getColumn also takes a `separator` argument that shadows the field of the same name, which is probably worth looking at, but it is outside this task.

Java parameter names are not part of the call signature, so callers need no changes. Everything else in the file stays as it is, and I will still look over the callers to make sure none of them relied on the old name in some reflective or documentation sense. Inside the class I have to update every use in each method body, including the forwarding calls. Those are getFileContent passing to redFromFile, countLinesInFile calling redFromFile, and getColumn calling getFileContent. If I miss a reference and a field or constant named `STORAGE_PATH` exists in scope, the code could still compile but quietly read the wrong value. So I'll confirm no `STORAGE_PATH` identifier remains in the class afterwards.

A test for this should pin down that behaviour is unchanged for a directory supplied per call. createFile with a temp directory and name should produce `<dir>/<name>.txt`. writIntoFile should append to `<dir>/<filename>` and return false for an empty or null filename. getFileContent should read that content back. filesList should list it. clearOneFile and clearFiles should empty it, and deleteFiles should remove it. Running the same sequence against two different directories would catch any leftover reference to a fixed path.